Rotating the device on the messenger login screen, after it has been opened with the "log in to a new tenant" action, should still leave exactly one tenant input on screen. We want a regression test that pins this down. A duplicated tenant input after a configuration change would confuse users and would break the login flow. Recreation of the login activity therefore needs coverage.

The login tests cover tenant lookups and HTTP error codes, such as the 401 case. Nothing yet checks what happens when MessengerLoginActivity is recreated. The risk is common with fragments. If the activity adds the tenant input fragment in onCreate without checking for a saved state, then after recreation the fragment manager restores the old fragment, and a second one is added on top of it. I still need to look at how the activity adds the fragment tagged "LoginTenantFragmentTag". Either way, this test describes what the activity must do.

The test builds the activity with the LOGIN_NEW action intent, restricted to the app's own package. It uses Robolectric's ActivityController instead of plain buildActivity().setup().get(), because the controller is what allows recreate(). It first waits until the tenant fragment exists, so a slow first render is not mistaken for the result. After recreate it idles the app starting logic, AppStart.idle with 1000, so any asynchronous re-add has a chance to happen. It then counts the TenantInputFragment instances in the support fragment manager. Counting by type instead of looking up by tag catches duplicates that carry the same tag, and the count must be exactly 1.